Turning shuffle off in the player does not bring back normal list order. Once a playlist has been shuffled, pressing next or previous keeps walking the shuffled sequence even after shuffle mode is set back to sequential. The reverse also goes wrong: if shuffle mode is set to shuffle without anything having shuffled the playlist, tracks still play in list order. Next and previous should follow list order whenever shuffle is off and a shuffled order whenever it is on, whatever switched the mode.

Right now the playlist keeps a single `order` list of item indexes. It starts as the identity, and `shuffle()` permutes it in place with `Collections.shuffle`. Both `moveToNext` and `moveToPrevious` look up `currentIndex` in `order` and step one position forward or back, wrapping around. `shuffleMode` is never consulted here, so the cursor walks whatever state `order` happens to be in. After a shuffle there is no way back to sequential order, and switching the mode to SHUFFLE does nothing until someone calls `shuffle()`.

I could restore `order` to the identity when shuffle is turned off. That would need every place that sets `shuffleMode` to remember to do it, and it would throw away the shuffled order. Instead I will keep a separate, untouched `sequence` list next to `order`, plus a `shuffled` flag that `shuffle()` sets. A private helper picks the list to walk. When `shuffleMode` is anything other than SHUFFLE it returns `sequence`. Under SHUFFLE it shuffles lazily if nothing has shuffled yet, then returns `order`. Next and previous go through this helper, so the mode decides the order no matter who changed it. Toggling shuffle back on reuses the earlier permutation, which seems fine.

Some edge cases. `moveToPrevious` already skips work when the list is empty, and the lazy shuffle runs only from inside the two move methods. Repeat ONE_TRACK on completion still returns before any order lookup. When `currentIndex` is -1, `indexOf` gives -1, so next lands on position 0 of whichever list is active. The test should turn shuffle on and then off, press next twice, and check that the now-playing titles follow list order ("Dusty Boots", then "Back Forty Blues").